When an EJB method or attribute returns a CORBA string, invokeMethod in the EJB wrapper has no case for it. The call fails and the caller gets no value. Reading a readonly string attribute such as a "label" should return its text through the wrapper, the same way numeric and object results come back.

invokeMethod switches on the return TCKind. It sets the matching return type on the Request, invokes it, extracts the value into the HalcType result and records a type code. The documented codes are boolean 1, short 2, long 3, long long 4, float 5, double 7 and object 32. There is no _tk_string branch. The documented behaviour for an unknown kind or a failing step is a null result, so a string attribute can't be read. I'll add a _tk_string case following the long long pattern. It sets the return type to the tk_string primitive TypeCode, invokes, puts extract_string() into ret.obj, and uses code 9. I'll also update the Javadoc list of codes.

The other wrapper class gets a matching case, but its result type stores the string in a field s with code 12, so the codes differ between the two wrappers. Callers like PublicOpt.toString probably need to recognise type 9 and read obj, and that still needs a check. The test should register a readonly string attribute returning "calc" and assert that getProp("label") converts to "calc" through both wrappers.